The recommend screen's fragment is hard to read because of its names. The bind method takes its response as a parameter called `e`. The countdown helper takes its hour/minute/second parts as `ss`. A couple of one-use locals add nothing. Anyone changing the banner, seckill, recommend or topic sections has to keep translating these names in their head. Please make the names say what they hold, and drop the pointless temporaries. Do the same cleanup in the lease fragment's item click and goods loading. Screen behaviour, requests sent and crashes on missing data must all stay exactly as they are today.

Today `bindRecommendData` takes a `RecommendResponse?` named `e`, stores it in `recommendResponse` and reads every section from `e`. That covers the banner picture list, `activityKillList` for the seckill block, `recommendList` for the category name and the four recommend images, and `topicList` for the featured special adapter. `e` usually reads as an exception or an event, not a payload. `setCountdownDigits` has the same problem: it takes `ss: Array<String>?` and hands it to the `setTextOrDefault` lambda at indexes 0, 1 and 2. The name only makes sense once you notice that those indexes feed `tv_hour`, `tv_minute` and `tv_second`. I want `response` and `hourMinuteSecond` instead, so the intent shows where the value is used.

Two spots hold a value in a local only to use it on the next line. In `initData`, `arguments!!` goes into `bundle` before `getParcelable("key_date_object")`. In the banner click, `banner?.picPathUrl` goes into `url`, which is then force-unwrapped for `H5Activity`. Inlining both keeps the same operations in the same order. `arguments!!` still throws when the fragment has no arguments. A missing category is still passed on as null, as the existing comment describes. `banner?.picPathUrl!!` applies `!!` to the whole safe-call chain, just as `url!!` did. The `TextUtils.isEmpty` guard in front of it is untouched, so that branch behaves the same.

I am choosing plain renames over anything bigger. One could pull each section of `bindRecommendData` into its own method, or give `setCountdownDigits` a small data class. The stated need is readability without behaviour change, though, and larger reshaping would mix structure and semantics in one step. That includes the ordering where `countDownTimer?.cancel()` runs before the new timer is built, and the adapters being rebuilt on every bind. The existing comments about the cancel, the footer being added once per adapter and the three-goods indexing stay where they are and stay accurate.

Edge cases mostly mean making sure the renames cannot change which value a name resolves to. `response` as a parameter name must not shadow anything that the body of `bindRecommendData` relied on. Inside it, everything referenced `e` explicitly, and the field is `recommendResponse`, so nothing is captured differently. The click handler that reads the latest bound response keeps going through `recommendResponse`. The null-handling in the lambda stays byte-for-byte the same: a null or empty array, or an empty part, shows "00". Callers that pass nothing still get the default null.

The lease fragment has the same kind of noise. Its `onItemClick` calls the clicked `LeaseMobileResponse.Goods` `response`, which is misleading next to the fragment's own bound response that `loadGoods` reads. `loadGoods` also builds a `LeaseMobileRequest` named `requestRequest`. I will rename these to `goods` and `request`. The values passed to `ProductDetailRequest` and `ApiClient.leaseMobile` stay the same.

Since nothing observable should move, a test should pin current behaviour rather than new behaviour. Binding a response with banners, a seckill entry, at least three recommend goods and topics should fill the same views with the same text and images as before. A null response should still hide the seckill block. `setCountdownDigits` with null, with an empty array, and with a full hour/minute/second array should show "00" or the given parts in the right views. Clicking a banner with an empty `grmId` and a non-empty `picPathUrl` should still open the H5 page with that URL. The lease item click should still build its request from the clicked goods' `grmId` and `killCode`.